On the discount offer screen, the "Restam N" label for remaining quantity does not sit below the offer's action text. It probably overlaps it. The label should always appear under that text, and a test should catch it if the layout breaks this again.

The offer test in OfertasTest opens the discount screen and checks that txtQtdRestanteFixo reads "Restam 5". It says nothing about where the label is drawn, so a wrong placement next to or on top of txtAcaoOportFixo passes unnoticed. The fix to the placement itself is probably in the screen's layout resource, and that still needs a look. I want the test to pin down the outcome.

I could assert a layout rule, such as a "below" attribute on the label. But that ties the test to one way of building the layout. Comparing measured positions is closer to what the user sees. The label's getTop must be at or past the action text's getBottom, so touching is allowed. Positions are zero until a layout pass runs, so I first use esperar until the label's height is above zero. getTop and getBottom are relative to the parent, so the comparison only holds if both views share the same parent. I still need to confirm that.